SwitchInfo carries only the photo, video and screenshot upload switches. It has no way to record whether cloud photo permission has been granted, and no per-app upload switch. Upload code that has only a type name has to branch by hand on which switch to read. Apps that upload through the cloud album need their own on/off state, and callers want a single question answered: is uploading on for this type or package. Parcelling should stay as it is.

At present SwitchInfo holds booleans such as isPhotoUpOn, isVideoUpOn and isScreenShotOn, with one getter each. FileInfo keeps its upload type as a name, and CloudAlbumUtil is gaining a mapping between the codes 1 photo, 2 video and 3 screenshot and the names "cloudPhoto", "cloudVideo" and "cloudScreen". So any caller holding an upload type name needs a plain switch-name lookup, and app packages have nowhere to live at all. I am adding a cloud photo permission flag and a Bundle of per-package booleans keyed by package name. On top of those goes isSwitchOn(uploadType): the three reserved names map to the existing booleans, and any other string is treated as a package name. An unknown package reads false, so an unconfigured app stays off.

I use a Bundle rather than a HashMap because TaskState is adding an appTaskAllow Bundle too, which keeps the two value objects consistent. I keep both new fields out of writeToParcel. The existing booleans already travel outside the parcel, and changing the wire order risks shifting fields for readers on the other side.

Callers still need a look, in particular wherever CloudAlbumUtil decides per type, to see whether they should route through isSwitchOn. A test should pin down four things: each reserved name maps to its own boolean, a set package reads back its value, an unset package reads false, and a package name never collides with the reserved names.